The test helpers repeat themselves. Two test classes, AofStartupActivityTest and SessionPageTest, each keep their own private copy of the code that reads, from the shadow Wi-Fi manager, which access point the app last asked the phone to join. Granting the app's permissions is done both in AofPbTestRig.grantPermissions and inside Phone.ready, and other test classes borrow the rig's version. The shared phone helper should be the one place that grants permissions and reports the network being joined. Then the tests stay consistent and the copies cannot drift apart.

Right now Phone.ready grants ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, turns Wi-Fi on and clears the joined network. AofPbTestRig.grantPermissions repeats the same three grants. AofCopyOldAppImagesTest calls that rig helper even though it has nothing to do with the camera rig. Separately, both AofStartupActivityTest and SessionPageTest define an identical private joining() method. It looks up the shadow WifiManager's last enabled network and returns that network's WifiConfiguration, or null when nothing has been enabled.

I'll split the permission grant out of ready() into its own Phone method. ready() keeps its behaviour by calling it first, then enabling Wi-Fi and clearing the network as before. The rig's connect() and AofCopyOldAppImagesTest then call the Phone version, and grantPermissions goes away. The rig must not call ready() itself, because connect() puts the phone on the camera's Wi-Fi and only wants the permissions. I'll move joining() into Phone with package visibility. The tests that use it probably share Phone's package, since they call it unqualified on Phone. AofCopyOldAppImagesTest only needs the grant, so that method has to be public, and it imports Phone explicitly.

The null case matters. SessionPageTest asserts that joining() is null after a short password is refused, so the moved helper must still return null when getLastEnabledNetwork is null. It must not dereference that result. Once the move is done, the now-unused WifiManager, WifiConfiguration, ShadowWifiManager, shadowOf and Manifest imports come out of the test files. The existing assertions, unchanged apart from calling Phone.joining(), are what confirm the move keeps the same behaviour.